Renaming a video sometimes produces the wrong file name or a stored path that no longer points at the file. A name such as "p.mp4" renamed to "zed" should become "zed.mp4", and a video whose name matches its folder's name should keep its folder. The renamed video must still play.

Today the click handler builds the new file name with video.getName().replace(originalName, newName). It then updates the item's name and path with the same replace, and for the path it runs on video.getPath(). String.replace changes every occurrence, not only the leading base name. For "p.mp4" renamed to "zed", the "p" inside "mp4" is replaced as well, so the extension breaks. For "trip.mp4" inside a folder named "trip", the path replace also rewrites the folder part. The stored path then differs from where the file really is, so playback after the rename points at a file that does not exist.

I will build the new name as newName followed by video.getName().substring(originalName.length()). That keeps whatever follows the base name, such as the extension. Then I take the name and path straight from newFile, so the stored values match what renameTo produced. The substring assumes originalName is a prefix of the name, which is probably how it is derived, but that is worth a check. The sibling rename listeners use the same replace logic and need the same fix. A test should rename "p.mp4" and "trip.mp4" in a "trip" folder, then assert the new files exist with ".mp4" kept, that the row titles update, and that the renamed row plays.